In a folder's video list, removing a video from favorites sometimes leaves matching entries behind when there are duplicates with the same title. Deleting videos also leaves stale ad slots, so ad rows pile up or land in the wrong places. Both should behave correctly.

The favorites removal loop walks the list by index and calls SharedPreference.removeFavorite(activity, i) when a title matches, ignoring case. After a removal, the next entry shifts into index i, but the loop then increments i and skips it. Two adjacent matches therefore leave one behind. I decrement i after each removal so the shifted entry gets checked. The loop re-reads getFavorites(activity).size() on every pass, so the bound stays correct as the list shrinks. Looping backwards would also work, but one decrement is the smaller change.

In the deletion path, the deleted videos come out of videoItems, but the null entries that mark ad slots stay. Then updateData rebuilds ad slots on top of the old ones. I strip every null first with removeAll(Collections.singleton(null)), so the rebuild starts from real videos only. A test should pin down two things: adjacent duplicate favorites all get removed, and the ad row count after a deletion matches a fresh build.